StringUtil is imported from many different packages across the codebase, and Res is imported from more than one place. The news view should use the single shared common.mobile.base.util.StringUtil and the com.fennovik.common.android.base Res, so every module builds against one consistent utility package.

This news view imports StringUtil from app.modules.base.util and Res from com.garraren.utils. Elsewhere the same class is pulled from sixteen packages, including core.mobile.app.util, common.mobile.app.util, lib.common.utils.text and common.util.data.format. The other files are being moved onto common.mobile.base.util.StringUtil, and several of them already take Res from com.fennovik.common.android.base. This file should follow the same path. The fix is a change of imports only; I keep the class names so the call sites stay as they are.

The main risk is that the consolidated StringUtil or Res lacks a method this view calls, or has a different signature or behaviour for it. That still needs a look, because the file's body is not in front of me. The other imports, Logger, ProtocolListener and the protocols, stay untouched. The real check is that the module compiles with the old packages no longer referenced. A quick run of the news list screen should confirm that string resources and empty checks behave as before.